In the group chat screen, the group-owner tag and the member-role tag next to a sender's name get their stroke and text colour by passing Material dimension IDs (for example `R.dimen.m3_carousel_small_item_size_min`) to `ContextCompat.getColor`. Those IDs are not colours. This can crash or draw the wrong colour, and it breaks whenever the library changes. The tags should show their intended, stable colours.

Right now the owner tag built with `TagSpanBuilder` takes both its stroke and text colour from `ContextCompat.getColor(context, R.dimen.m3_carousel_small_item_size_min)`, and the role tag does the same with `R.dimen.m3_carousel_gone_size`. Both are dimension resources from the Material library. Looking them up as colours either throws a resource-type exception or returns garbage, depending on how the platform resolves them. Either way the result depends on an unrelated third-party resource that we don't control. The same pattern shows up in other IM holders, the evaluation layout and the RN title bar, so I'm fixing them all together.

The fix is to give each tag its own colour resource in the module and point both the stroke and text calls at it: `ajkim_group_owner_tag` for owner and `ajkim_group_role_tag` for role. These colours still need to be defined in the module's colors file with the intended values. I'm keeping two separate names rather than sharing one because the two tags look different. I'm using resources rather than hardcoded ints so theming stays possible. The text size, stroke width and padding stay as they are. One thing a test should check is that the span for the owner tag and the one for the role tag both render without a resource exception, and that each uses its expected colour.